The alert helper in the util exts package is called `showAlertWithDefaults`. Fragments across the wallet and Vodafone flows call it by that name. The name is clumsy and is meant to become the plain `showAlert`, which every fragment would then use. Several @AndroidEntryPoint fragments also extend their base classes directly instead of the Hilt-generated parents, unlike fragments such as WalletTopUpFragment, and should be made consistent.

This fragment, VodafoneNumberPinFragment, calls `showAlertWithDefaults(message = getString(R.string.pb))` in `showSwitchInfoDialog`. Elsewhere, callers of the same helper pass `message`, `positiveButton` and `onPositiveClick`. I plan to switch every call site to `showAlert` with the same named arguments. That only holds up if `showAlert` accepts those parameters with the same defaults, which I still need to confirm in the exts file. I also have to make sure no other caller still imports the old name, and that no unrelated `showAlert` overload elsewhere conflicts with it.

The fragment is annotated @AndroidEntryPoint but extends BaseOtpConfirmationFragment directly. WalletTopUpFragment and WalletNewPasswordFragment already extend `Hilt_...` parents, so I'll move this class to `Hilt_VodafoneNumberPinFragment`. I'll do the same for WalletDefinePasswordOtpConfirmationFragment, WalletForgetPasswordFragment, WalletDefinePasswordFragment and CreateCorporateWalletFragment. The generated parent should still inherit from BaseOtpConfirmationFragment, but that depends on how the Hilt Gradle plugin is set up, so I'll check it. A build plus a quick check that the switch-info dialog still shows the pb message would cover this change.